Several RecyclerView adapters bind their row models through data binding using hard-coded integer variable ids. These ids are assigned at build time and can shift whenever a layout variable is added or renamed. A shifted id leaves rows bound to the wrong variable or not bound at all. Binding should stay correct as layouts change.

In onBindViewHolder, ClassDepartmentsAdapter calls holder.mBinding.setVariable(12, holder.department), and a comment notes that 12 is the generated id of the department variable. That number belongs to the data-binding generator's current ordering of every variable name in the project. Adding or removing a variable in any layout can renumber it. The call would then write to a different variable or none, and setVariable returns false without failing. The proper reference is the generated field BR.department, which always points at the right id. It also fails to compile if the variable is renamed or dropped, instead of binding nothing at runtime.

The same magic-number pattern probably appears in many adapters: categories, links, videos, bell schedules, students, department details. Each should take its matching BR constant and the BR import, and any comment that cites a raw number should be updated. I still need to check that each layout declares the variable under the name I use. A test should inflate the row layout, call setVariable with the BR id, and assert that it returns true and the model is bound.